The cast status-name lookups and the enum membership helper are getting new method names. The Google Cast controller still calls the old names, so it has to follow the rename. Its debug logging and its playback-state mapping must behave exactly as they do now.

Today the controller logs each state change behind Logger2.isEnabled(). It turns the raw player state and idle reason into readable text through CastStatusNames.playerStateName and idleReasonName. When the player reports paused, reason 3 maps to RELEASED. Otherwise EnumUtils.contains checks whether prevState is PREPARED or STARTED, and if it is, the state becomes PAUSED. This is a pure rename, so I point these call sites at the renamed methods and leave the conditions alone. I choose that over keeping deprecated aliases so the helpers end up with a single naming scheme.

The renamed membership check still needs a look to confirm it treats a null prevState the way contains does, since null counts as NOT_INIT here. CastConsumer's status-code and disconnect logging moves in the same step. The PlaybackListener2 changes also need a look at every implementer. A test should pin down that reason 3 gives RELEASED, that PREPARED or STARTED gives PAUSED, and that other previous states are left as they were.